In the write-review screen, a review whose title or body is left completely empty passes validation and can be submitted, even though each field is meant to need at least 3 characters. Empty titles and bodies should be rejected, showing the same error messages as too-short text.

The validation method in WriteReviewActivity clears `errors`, runs `validate` for `R.id.title` and `R.id.body` with `ValidationRule.MIN_LENGTH` and a length of 3, and then returns `isValid()`. The comment says each field needs at least 3 characters, but the `MIN_LENGTH` rule lets empty text through. I haven't confirmed in the rule's implementation why it treats empty input as valid. Probably the design is that optional fields shouldn't fail a length check, which leaves blank input accepted here.

I won't change `MIN_LENGTH` itself. Other screens probably rely on it letting empty optional fields through. Instead I'll run a `ValidationRule.REQUIRED` check before each length check and reuse the same string resource, so the user sees one message per field. I'll update the comment to say why `REQUIRED` comes first. I still need to check how a field that fails both rules is reported, for example whether the error is recorded twice. Tests should cover an empty title, an empty body, whitespace-only text if `REQUIRED` trims, a 2-character value, and a valid 3-character value.